The Room DAO insert methods name their entity parameter with a single letter `e` (in `putCatalog`, `putCountry`, `FavoritesDao.add`, `FeedbackDao.insert`). That name says nothing at call sites or in IDE hints. Each parameter should have a descriptive name matching the entity it receives, so the DAOs read clearly.

In `CacheDao`, `putCatalog` and `putCountry` take a parameter named `e`. The same pattern appears in `FavoritesDao.add` and `FeedbackDao.insert`. Room ignores the parameter name on an `@Insert` method. It only matters for names bound in `@Query` strings like `:code`, and none of these methods has one. Renaming is therefore a readability fix with no effect on SQL or conflict behaviour. I'll use the entity's role: `catalog`, `country`, `favorite`, `feedback`. I'll apply it to every DAO at once so the convention stays consistent instead of fixing only one file.

One real risk is Kotlin named arguments. If any caller writes `putCatalog(e = ...)` or similar, it stops compiling, so I still need to search callers and fakes or test doubles that implement these interfaces. Overrides with a different parameter name only produce a warning, but I'll align them. No new test is needed. The existing build and DAO tests should keep passing unchanged.